Question and paper exporters each call a differently named AppState helper for the same job: prepareContent, exportContent, toJsonText, exportText. The markup cleanup also goes by more than one name. Callers should use one consistently named helper per job so the export code is easier to follow and maintain.

Right now, SelectAndPlaceQuestion builds its instruction, caseStudy, question and explanation fields with AppState.prepareContent. FillInBlankQuestion uses exportContent, MultipleChoiceQuestion uses toJsonText, and DesignPaper uses exportText. Every one of them takes the same arguments: the HTML text, the owning node and a field label. So one helper should cover all of them, and I'm settling on resolveMedia. The raw export in ProjectController also calls prepareContent with null owner and label, so those nulls probably still need to work. I'm keeping each label string exactly as it is, since the labels likely show up in messages.

I'm not adding a wrapper to keep the old names around. That would leave the same confusion in place. Instead every call site changes in one pass. The same cleanup renames toPlainText to stripHtml, renames the loading flag to refreshing, and replaces the unclear target.a calls with setText. Any remaining callers elsewhere still need a look. A test should check that exported JSON for each question type comes out unchanged, including a field with an image.